The next-book screen test, like the For You, Explore and key points tests, seeds its own data: it builds Book objects by hand and saves them straight into ContentRepository. So it never goes through the path the real app uses to get content from the backend, and a break in fetching or mapping books would not be caught. The test should use the same shared fake backend the other screen tests are moving to. It should then check that after finishing a book, the screen shows that book and recommends the backend's other books.

Right now NextBookTest defines a private book(id, title) helper that builds a Book with one English localization. It makes "Atomic Habits" and "Deep Work" from it and calls container.get<ContentRepository>().save to put both in local storage. Then it adds the finished book to the library, marks it FINISHED and walks through the congrats screen. It asserts the last-book cover's contentDescription is "Atomic Habits" and that the recommendations RecyclerView has exactly one child, titled "Deep Work". That one child comes only from what the test put in the store, so the test shows nothing about how content really arrives.

The sibling tests (ForYouTest, ExploreTest, KeyPointsTest) are switching to a TestBackend JUnit rule. It serves a fixed catalogue, and backend.book(id) hands back a book from it. I'll do the same here. I add @get:Rule val backend = TestBackend() and get the finished book with backend.book("small-habits") in place of saving to ContentRepository. The Book import and the helper go away. I could keep the hand-made books and only add the rule, but then the store would be seeded twice, the recommendations would depend on which write came last, and the test still would not cover the fetch. Everything else stays: addToLibrary, updateProgress to FINISHED, and the launch and click flow.

Because the data now comes from the backend, the expected values change. The cover's contentDescription should be "Small Habits, Big Days". The recommendations should be every other backend book in order: "The Habit Ledger", "Money in Plain Words", "Calm Under Pressure". A child count of one would hide both ordering and missing-item bugs. So I'll map every laid-out child to its tv_item_home_book_title text and compare the whole list. That also checks the finished book is left out. The RecyclerView still needs its measure(0, 0) and layout to 1080×1920 so its children exist.

The last step clicks the first recommendation and checks where it leads. That should still work; it now opens "The Habit Ledger". I should check that the assertions after the click don't rely on the old "b2" id. The backend's catalogue order sets the expected list, so if that fixture changes, this test has to change with it.